The edit-date bottom sheet in the habit tracker has month arrows, but the binding built by EditDateBindingInflater leaves out the previous-month arrow image. The inflater checks that the view exists and then drops it, so the fragment cannot update that icon when the user scrolls months. The inflater also finds views through an unclear helper with unchecked casts, and it types the calendar against a different CalendarView from the one the rest of the screen now uses. The binding should carry every view in the layout, typed correctly, with lookups done the usual view-binding way.

Right now EditDateBindingInflater looks up six IDs in a fixed order. It uses a helper, j_2.F, whose purpose is unclear, and casts each result to a nullable type. The variable i holds the ID being checked, so when views are missing the failure names the first one in that order. The last lookup, ivMovePrevious, sits in a `run` block. It has to succeed before the binding is returned, but the view itself is never passed on. The binding therefore has no handle on the previous-month arrow, even though the layout requires one and the fragment's scroll listener changes that arrow's chevron and colour per month.

The fix is to turn that last `run` into `let { ivMovePrevious -> }` and pass the view as a seventh constructor argument. That means the binding class takes and exposes ivMovePrevious after ivMoveNext. I'm also replacing the helper with ViewBindings.findChildViewById<T>. It is the standard view-binding lookup, and its generic type removes the manual casts. The nutrition info inflater needs the same swap, so both use one lookup path. The CalendarView import moves to com.kizitonwose.calendar.view so the type matches what the fragment now configures with dayBinder, monthHeaderBinder and monthScrollListener.

The lookup order and the tracking of i stay as they are, so a layout with several missing views still reports the same first one. The root cast to ConstraintLayout is also unchanged. The only new requirement on callers is the extra constructor parameter. Anything that builds the binding directly has to pass the previous-arrow view, and other construction sites still need a check.

A test should inflate the bottom sheet layout through the inflater. It should assert that ivMovePrevious is non-null and is the same instance findViewById returns for that ID, and the same for ivMoveNext. It should also check that editHabitDateCalendar is the expected CalendarView type. A second case, with a layout missing one of the required IDs, should confirm the error still names the first missing view in lookup order.